The example harness currently logs in a player, runs 120 ticks, and prints only the player's point total and the raw size of the research list. That count never changes and does not show whether any research was actually unlocked. It also never gives the player anything that could trigger progress. The example should put an essence item in the player's inventory before ticking and print which researches are completed, both before and after. That way it shows the mod's research progression actually working.

Right now the example prints one player-state line after login. It reads ECUtils.playerStat for points and the size of ECUtils.researches.get("Player").researches. Then it runs 120 rounds of server player ticks plus client and render ticks, and prints the client world's MRU and balance. The research count is the size of the whole list, not the number completed, so it says nothing about progress. The player's inventory is also never touched. Whatever tick handler unlocks research on picking up items probably has nothing to react to.

I want one small static helper that walks the player's Research entries. It collects description[0] of each one whose isResearched flag is set, and prints that alongside the points. I call it once after login and once after the tick loop, so the two lines can be compared. Repeating the old inline println twice would duplicate the lookup, and it would still only give a size. Before ticking, I place a stack of ItemsCore.essence (count 1, damage 0) into slot 0 of player.bn.a. The field name bn and the stack class ye are unclear names, but they appear to be the inventory and the item stack. This needs imports for Research, ItemsCore and ye.

One edge case: if no research is done, the "researched:" suffix is simply empty. I'm assuming description has at least one element for every research, and that still needs a look. A check should confirm that the second report lists at least one research that the first did not, and that the world-state line and save listing still print as before.